The Robolectric test classes each reset the app's static state by hand before every test. The copies have drifted apart. Some null the ads and billing singletons and some don't. Only a few clear FileProvider's cached roots. SaveShareTest and GalleryTest also add their own after-test cleanup. A test can therefore inherit leftovers from an earlier test in the same JVM. Every test class should begin from one consistent fresh-install state, defined in one shared place.

Right now NavigationTest's @Before pauses ShadowChoreographer and nulls PreferenceStore, AdmobAds and BillingManager. It turns off MobileAds.failLoadsForTest, clears App.items and App.pendingItemIndices, and reruns App.instance.onCreate. EditorTest does nearly the same but skips the MobileAds flag. RecordingWidgetTest only nulls PreferenceStore, though it does clear FileProvider's sCache. SaveShareTest has a resetApp that does the whole set, and GalleryTest borrows it along with SaveShareTest's @After. NavigationTest never clears the FileProvider cache, so it could see roots from another test's data dirs. The root problem is that statics outlive a test: App.onCreate appends to App.items, and the singletons keep old prefs.

I'll put a single static freshInstall in AppStartTest, since that class is about app start and already holds shared helpers like advance. It will pause the Choreographer, reset every singleton and the ads flag, clear the item lists, rerun onCreate, and clear sCache. Then each class's @Before just calls it. I prefer this to keeping SaveShareTest.resetApp as the shared entry, because a save/share test class is an odd home for it. The @After cleanups can go, because every test now resets on entry. Once NavigationTest's body is reduced to that call, it no longer needs the MobileAds, ShadowChoreographer, AdmobAds and BillingManager imports.

One edge case: clearing the items and rerunning onCreate must happen in that order, or items end up doubled. launcherReachesMenuWithRenderedAvatar should call freshInstall as well. The existing suites are the check here: each class should pass both alone and when run in any order with the others.